The reachability Esperanto service imports `flowOn` and `asObservable` under renamed aliases (`flowOnDispatcher`, `toObservable`). The aliases hide which library functions are actually being called. I want the real names used so readers and code search recognise the standard coroutines/Rx bridge operators at a glance.

The service builds a flow of `EsReachability.Reachability` values and ends the chain with `.flowOnDispatcher(coreCoroutineDispatcher).toObservable()`. Those names are import aliases for `kotlinx.coroutines.flow.flowOn` and `kotlinx.coroutines.rx3.asObservable`. `toObservable` is especially misleading because it reads like an RxKotlin extension rather than the coroutines rx3 bridge. Nothing about the behaviour is wrong. The renaming just adds indirection. Sibling files have the same kind of aliasing (`distinctUntilChanged as asSafeFlow`, `java.lang.Deprecated as j14`, `Function0 as Action2`), and I'm cleaning those up the same way.

The fix is to import both functions plainly and call them by their own names. Dispatcher confinement and the conversion to an Observable stay exactly as they are. I should check that no other symbol in the file is already named `flowOn` or `asObservable`, which would clash. No new test is needed because semantics don't change. Compiling and running the existing tests for the reachability stream is enough.